The floating ball misbehaves in two ways. If the system cancels a drag, for example when another window takes the touch stream, the ball stays wherever the finger left it instead of snapping back to an edge. After a rotation with the ball docked on the right, the red dot is misplaced relative to the ball. Cancelled drags should snap to a side like normal releases, without counting as taps, and the red dot should sit at its configured offset.

In the touch handling of FloatingMagnetView, only ACTION_UP runs the release logic. That logic compares the lift position against mDownRawX/mDownRawY using the scaled touch slop to decide whether the gesture was a tap, and then snaps the ball to a side. ACTION_CANCEL goes nowhere, so a cancelled gesture leaves the ball stranded mid-screen. I will let ACTION_CANCEL fall through into the same case so the snap always runs. A cancel must never be taken for a tap, though: its raw coordinates can land inside the slop and trigger a click nobody made. So the tap branch will also require the action to be ACTION_UP. A separate cancel handler is the other option, but it would duplicate the snapping code.

In the post-rotation right-side repositioning, leftRedView's x is currently the screen width minus mLinearLy's width minus dp2px(redDotOffsetX). That ignores the dot's own width and applies the offset in the wrong direction. The corrected x also subtracts leftRedView.getWidth() and then adds the offset. This probably matches how the dot is placed elsewhere on the right side, which I should check. Tests should confirm three things: a cancel snaps the ball without firing a click, a small-movement UP still registers as a tap, and after rotating while docked right the dot sits at its configured offset from the ball.